The current-user lookup in AccountManager calls the ObjectBox box through single-letter names (a box type named `b`, and methods `d`, `l`, `a`, `n`, `q`). Those names don't match the real ObjectBox API, so the code is unreadable and probably doesn't build against the library. It should use the library's proper names, and caching and error handling should stay as they are.

Right now getCurrentUser asks the BoxStore for the UserBean box via `d(UserBean.class)`, stored in a variable of type `b`. It reads the first user through `l().a().n()`, and on a DbException it resets the cache and calls `q()`. These letters are unclear, but by position they line up with boxFor, query, build, findFirst and removeAll. So I'm replacing the `g.b.b` import with `io.objectbox.Box` and typing the variable as `Box<UserBean>`. The behaviour stays the same: a null result is not cached, and a DbException still nulls the cache, wipes the box and returns null.

This is part of a wider move back to the real ObjectBox and App names. UserBean_, UserBeanCursor, the entity helpers and other callers change alongside it. Some places should still get a look, to confirm App.Companion.getApp() and getBoxStore() are the accessors that remain after the App rename. A test should check three things: an empty store returns null and queries again on the next call, a stored user gets cached, and a DbException clears the box.